The address screen's list setup does more than set up the list. Alongside the layout manager and cached results, it creates the POI search client and adds the list divider, and it relies on a null check and a decoration-count check so that repeat calls do no harm. That work should happen once, when the screen is created, so the list setup is safe to re-run and easier to follow. Separately, when a home or company address is saved, the value kept in memory and the value written to the cache should come from one serialization of the location.

Today `setupList` does several jobs. It shows the company location, creates `poiSearch` only when it is null, and registers the activity as the result listener every time it runs. It sets the layout manager, and adds the `RecyclerDividerDecoration` only when `resultList.getItemDecorationCount()` is 0. The guards suggest `setupList` is, or was expected to be, called more than once. Both the search client and the divider belong to the activity's lifetime, not to each list refresh. I will move them into `onCreate` straight after `findViews()`, where they run once without guards, and leave `setupList` to configure the list. Keeping the guards and leaving the code where it is would also work. But it hides the real lifetime of these objects, and it keeps calling `setOnGetPoiSearchResultListener` on every pass.

Order matters here. `resultList` is only bound after `findViews()`, so the new code has to come after it and before `setupList()`. The divider padding uses `activity` through `DensityUtils.dp2px`, which `setupList` already used at about the same point. Still, I want to confirm that `activity` is assigned by then in `onCreate`. I also need to check whether any other path calls `setupList` again, for example after a result or a refresh. If one does, the divider must not pile up; with this move it will not.

In the pending-target handler, `MODE_HOME` and `MODE_COMPANY` each call `locationToString(currentLocation)` twice: once to parse into `homeLocation` or `companyLocation`, and again to build the cached string. I will serialize once into a local and use it for both. That makes the stored object and the `HOME_KEY` or `COMPANY_KEY` entry match by construction, and I will reword the comment to say so. A test should check that the list has exactly one decoration after setup, even when `setupList` runs more than once. It should check that the search listener is set. It should also check that the cached home and company strings parse back to the locations held in memory.